The Apostolica tests each build their own tiny pack contents. For example, the menu test passes a one-entry introduction map. Screens that need other pack files, such as book introductions, studies or the dictionary, can't be reached from the menu. All Apostolica tests should run against one shared, realistic pack so every card works end to end.

Today ApostolicaMainActivityTest calls ApoPack.buyAndOpenMenu with a singleton map holding only the general introduction. The card-by-card check therefore runs over a pack that lacks the book, study, offering, character and dictionary content the other cards read. The sibling tests for the book introductions and studies are moving to a flow that goes through the menu, so they all need the same pack. ApoPack now carries a shared map and a no-argument buyAndOpenMenu that unpacks it. I switch this test to that overload and drop the java.util.Collections import that is no longer used.

The overload that takes a map stays in ApoPack, so a test could still pass its own contents. I prefer the shared pack so that every test sees the same files. One edge case: ApoPack now waits for the last file of the map to unpack instead of the first, which should cover a multi-entry pack. This test should keep asserting that each named card opens its screen.